The generated Kotlin wrappers for libmpv structs mishandle null pointers. For example, reading the string, list or ba member of an mpv_node's union, with the native field holding a null pointer, does not give back Kotlin null. The string getter tries to read through the null address, and the list and ba getters return a pointer wrapper that fails later when used. Setting a field to null does not reliably write a null pointer either. Null native pointers should read as Kotlin null, and assigning null should store a null pointer.

In the union wrapper, each pointer getter reads a MemorySegment from the jextract accessor and checks it only against Kotlin null. The accessor probably never returns Kotlin null for a null C pointer. It returns the zero-address segment, MemorySegment.NULL. So the check passes, and string calls getString on address zero. The list and ba getters wrap address zero in a KJnaTypedPointer whose get() builds a struct over nothing. On the setter side, string passes Kotlin null to the accessor when assigned null. The accessor probably expects a real segment and may reject null. The intent, according to the comment, is to store a null pointer.

The fix is to compare against MemorySegment.NULL in addition to the existing null check. That keeps the nullable-typed local as it is and makes the getter return null for a zero address. For the string setter I pass MemorySegment.NULL instead of null. I could drop the Kotlin-null check, but the nullable declared type of the local makes keeping it harmless.

The same pattern appears across the generated structs, so the fix cannot stop at this union. mpv_event_hook.name and mpv_event_property's name and data need the same getter guard and the same MemorySegment.NULL on assignment. The new mpv_node_list and mpv_event_client_message wrappers already use it, including for individual entries read through keys and args. The generator template probably needs the same rule too, but that still needs a look. Tests should check two things. A zeroed union read as string, list or ba returns null instead of failing. Assigning null to string leaves a zero address in the union, and a later read returns null.